When a company's first matriz location is checked against its main contact, the phone is compared to the contact's main address number rather than the contact's main phone. As a result, companies can be wrongly marked as not integrated with Sistar. The comparison should use the contact's main phone number.

In EmpresasGestor, the code takes the first matriz location. If that location has a contactoPrincipalDTO, the code checks two things: whether telefonoLocalizacion differs from the contact's getNumeroDireccionPrincipal, and whether direccionLocalizacion differs from the contact's getDireccionPrincipal. If either differs, estaIntegradoSistar is set to inactive.

The numeroDireccionPrincipal field is the number that goes with the street address, not a phone number. So the phone check fails whenever the location phone is not equal to that address number, which is nearly always. The fix is to compare against getNumeroTelefonicoPrincipal and to update the comment so it says "main phone". I am leaving the address comparison and the null-throwing behaviour as they are.

A test should build a contact whose phone and address match the matriz location, with a different numeroDireccionPrincipal such as "N9". It should assert that the flag is not flipped to inactive. A second test should change only the phone and assert that the flag does become inactive.